Changing a product picture relies on fixed delays: the upload waits a set time for the old picture's deletion, and the next step waits a set time for the upload. If the server is slow, the new picture can end up missing. If it is fast, the user waits for nothing. Each step should start only once the step before it has finished.

In ChangeWaresPicture3, thread2 sends the "DeletePicture/" request. thread3 sleeps 5000 ms and then calls FileSend with "AddPicture/". The last thread sleeps 10000 ms before it moves on. The sleeps are only guesses at how long the server needs. A slow delete can still be running when the new file arrives, probably removing the file that was just uploaded. Making the sleeps longer only pushes the race further out and makes every change slower. So I'll use two CountDownLatches, deleted and uploaded. Each is counted down right after SubmitData or FileSend returns, and each replaces a sleep with await(). One thing still needs a look: if either call throws before its countDown, the waiting thread blocks forever.

The test should pin both sides. First, a normal change should reach ChangeWares within 12000 ms, less than the two old sleeps added together, and the stored PictureName should end in "-1". Second, with a trigger that slows selects on Wares, a repeat upload must leave the .jpg named after that PictureName in the store's picture folder on the server.